The meta database hands out the markdown-button DAO through a method named getDraftDao, even though it returns a ButtonDao. The accessor should be named after what it returns, so callers and tests aren't misled into thinking they're working with drafts.

Today AppMetaDatabase declares an abstract getDraftDao that returns ButtonDao. AppMetaDatabase_Impl implements it by lazily creating a single ButtonModelDaoImpl, cached in _repoDao_1, using double-checked creation. Every button operation calls getDraftDao: deleting, editing, importing and resetting buttons in MarkdownButtonsDialogFragment and DialogOpenClickListener, plus the database test. The name matches nothing in its behaviour, and the Javadoc on the NotificationModelDaoImpl accessor points readers back to "getDraftDao" as its model.

I'll rename the method to getButtonDao in the abstract class and in the Impl override. I'm renaming rather than adding a second alias so that no misleading name survives. The lazy creation and the _repoDao_1 field stay as they are. The cross-reference in the notification accessor's comment needs to name getButtonDao too. Since every caller must be updated or the build breaks, I'll change the dialog fragment, the click listener and the test together. I still need to search for any other callers. The existing test, which checks that the button count equals MarkupButtons.markupButtons.size() through the renamed accessor, is enough to pin down that the behaviour is unchanged.